The particle and child-model hookup is named inconsistently across the renderer. The same model accessors, emitter type and Level lifecycle members each go by several names, so call sites disagree and the code is hard to follow. Projectile should use the same vocabulary as its sibling scene objects.

In Projectile the model-loading path gets a model's emitter array through model.getTriangles() into a Region2 array. It gets the child models through model.getVertices(). It decides whether to build a new Level by testing renderer.invalid, and the draw path passes renderer.getEffects() to scene.drawModel. Other classes in the renderer are moving to one set of names. Emitters become ParticleEmitter, read through getJoints(); effectors stay ChildModel, read through getChildModels(); and Level's "done, rebuild me" flag becomes released. So Projectile has to follow, or it will stop compiling against the renamed accessors and fields.

This is only a rename, so behaviour should not change. The null and released check still builds a Level only when there is none or it is released, and only when joints or child models exist. The local names wallTriangles and modelVertices are misleading, but I can leave them. For drawModel I switch to getRenderable(); I still need to confirm it returns what getEffects did. A test should render a projectile with emitters and check that a Level is created once and reused until released.